When the playlist service expands an input playlist from its resource arrays, a missing or bad resource ID (files, titles, descriptions or track types) throws a Resources.NotFoundException and takes down the whole service run. A playlist whose resources can't be found should simply fail to expand, with the error logged, instead of crashing the app.

Inside the block where a non-null Playlist.PlaylistExpander has just been created, the code reads four string arrays through resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, category, author and version from inputPlaylist onto the expander and assigns playlist from expand(...).build(). Nothing there guards the lookups, so if any of those IDs does not resolve, getStringArray throws Resources.NotFoundException and it propagates out of the intent handling. The IDs probably come from the input playlist's data, so a malformed entry is enough to trigger this.

I'll wrap the whole body, lookups, metadata copy and expand call, in a try that catches only Resources.NotFoundException and prints the stack trace. Catching that exception alone keeps other bugs visible. The catch leaves playlist with whatever value it had before. I still need to check how later code handles a playlist left unassigned or null, and that the expander is cleaned up sensibly, since onDestroy can reach it. A test should pass an invalid resource ID and assert that the service returns without throwing and that no expanded playlist is produced.